The add/edit screen decides whether saving is allowed through an opaque helper, o9.j_2.i0, whose meaning is unclear from its name. Replace such unclear text helpers with standard Kotlin string checks, so the save rule (non-blank name, at least one scheduled day) reads plainly and stays correct.

Right now canSave is computed by negating o9.j_2.i0(current.name) and requiring (current.scheduleMask & 0x7f) != 0. The comment says saving needs a non-blank name, so i0 is probably a blank check, but its name hides that. A similar unclear helper, o9.j_2.d0, does a case-insensitive compare in the top app bar's swatch loop. I want both calls to go through kotlin.text.StringsKt instead: isBlank here, and equals with ignoreCase true there. Keeping the local helpers would mean anyone reading the save rule has to go and look them up.

The behaviour has to stay the same. A name made only of whitespace must still block saving, as must an empty name. The mask check stays as it is, so only the low seven bits count. I still need to confirm that i0 really is isBlank and not isEmpty. I need to import StringsKt in both files, and probably touch other callers of these helpers. A test should pin down that "", "   " and a valid name combine with zero and nonzero masks as expected, and that hex matching ignores case.